When the location-settings check fails with a resolvable error, the resolution dialog is started through the exception's own helper. I want the listener to start it only when the failure's status actually carries a resolution, and to launch that resolution through MainActivity so the answer still arrives there with request code 36. Location features depend on the user being able to fix their settings from this prompt.

Today the listener casts the failure to ResolvableApiException and calls startResolutionForResult(mainActivity, 36), catching IntentSender.SendIntentException. Whether a resolution exists is not checked first, and the helper decides how the intent is launched. I want both steps in view. So I read the Status from the exception, go on only when status.hasResolution() is true, take the PendingIntent from getResolution(), get its IntentSender and call mainActivity.startIntentSenderForResult with request code 36, a null fill-in intent and zero flags. I could keep the helper and add a check before it, but launching from the activity makes it plain where the result lands. This needs imports for PendingIntent, Status and java.util.Objects.

There are edge cases. When hasResolution() is false, nothing is started and no message appears, which probably deserves a follow-up look. A null PendingIntent fails at Objects.requireNonNull with a NullPointerException, and the SendIntentException catch does not handle it. The activity's result handler still has to match 36, and I should confirm that. A test should check three things: a resolvable status starts the activity with code 36, a status without a resolution starts nothing, and a SendIntentException still reaches the existing catch branch.